The device-control activity's timer-selection handler and status-update method read awkwardly. The fan-speed icon in the "off" branch is held in a variable named `img_chous`, which suggests a different control than `fengs`. Single-use locals (`tem`, `a`) add noise around simple expressions. I want these spots tidied so the names match what they hold and the flow is easier to follow. Behaviour must stay exactly the same: the same timer command payloads, the same icons and backgrounds, and the same alarm handling.

In the timer picker callback, each of the three language and value branches shows the `dingshi` toast, copies or trims `item` into a local `tem`, and passes it to `sendCommand(71, tem)`. The "01" English case passes `item` unchanged. Other English values drop the last 5 characters, and non-English values drop the last 2. In the status update, when `dataArr[0]` is "0", the greyed fan-speed drawable goes into `img_chous` and is then applied to `fengs`. That name misleads anyone reading the code. The alarm check stores `dataArr.length` in `a` only to index the last field.

I'm inlining the `tem` expressions directly into `sendCommand`. Each value is used once, and the branch already makes clear which trim applies, so a neutral name like `tem` carries no information. I'm renaming `img_chous` to `img_fengs` to match the view it decorates. I'm using `dataArr[dataArr.length - 1]` in place of `a`. I'm deliberately not merging the duplicated toast calls or restructuring the branches. That would widen a readability pass into a logic change.

Every expression keeps its exact form: the `"01"` comparison, the substring offsets of 5 and 2, and the "0"-only checks for both the off visuals and the alarm. Whatever input made these expressions misbehave before will make them misbehave the same way now. Nothing outside this file should need touching, since only locals change. A test should pin the payload sent with command 71 for each branch. It should also confirm that `fengs` gets the grey icon when the first field is "0", and that the alarm follows only the last field being "0".